The test helpers duplicate code. PlayerHost clears AndroidX's process-wide media router by reflection, and ProgramA already does the same thing privately. Looper-waiting and private-field-reading helpers are also copied across several Java test classes. Each of these tricks should live in one place, so that a fix to one of them cannot drift from its copies.

Today PlayerHost.start() reaches into androidx.mediarouter's MediaRouter and nulls its static sGlobal field. The reason is that the global instance outlives a test, while Robolectric resets the framework router with every test's Android state. ProgramA has a forgetMediaRouter() doing the identical reflection, but it is private. I would rather widen that function's visibility and call ProgramA.forgetMediaRouter() from start() than keep two copies of the field name. The comment on ProgramA already explains why the reset is needed. Once the call goes through ProgramA, the MediaRouter import in this file is unused and can go. The order inside start() stays the same: touch ProgramA.apiUrl, then forget the router, then set up the browser intent.

In the same pass I am moving the Java tests' duplicated helpers into a shared MainLooper class. These are runUntil, waitFor, field and the ThrowingCondition interface, and each test would statically import the helpers it calls. No behaviour should change, so the existing tests passing unchanged across consecutive test runs is the check.